Every book window builds the same request by hand before calling its servlet: a Vector holding the client id followed by that window's own arguments. This copy-paste is easy to get wrong. Each call should pass only its own arguments, with the client id always put first.

In OrderBookWindow, submitPerformed builds a Vector of qaa.clntid, qaa.sAccountId and sExch and hands it to getRows("OrderBookIntermediet", ...). The order-history handler does the same with clntid and the selected row's order number. TradeBookDialog and RMSHolding repeat the pattern. The client id always comes first, so that step belongs in BookFrame.getRows. getRows will take the servlet name plus varargs. It builds oSend itself: oQapplet.clntid first, then the arguments in order. That Vector keeps the layout the servlets get today, so no servlet needs to change.

I could have each subclass call a small helper that builds the Vector. Varargs is shorter, though, and it keeps the client id out of the callers completely. BookFrame needs java.util.Arrays imported. RMSHolding no longer uses Vector and can drop its import. I should check that OrderBookWindow still needs Vector for oRow. A test should confirm that each servlet still gets the client id followed by the same arguments in the same order as before.